In the eSign fragment, several names hide what they hold. The UPI result helper is called `sendUpiFailure`, yet it also passes success and 1104 results to the page. Its `type` parameter is really the status code. The eSign JSON string is called `temp`, and the package info is called `pInfo`. In the related activity-result handler, the eSign state is called `estate`. These names make the code harder to read and review. I want names that say what each thing is, with no change at all to what the page, the user or callers see.

Right now `sendUpiFailure` loads `getUpiFailureFromMobileSDK` with the JSON object in the web view. If its `type` argument equals 1101, it also shows a toast with the message. The comment above that check says success results and 1104 results reach only the page. The name therefore describes one case out of several. The `type` argument is the same `statusCode` that the caller has just put into the JSON, so calling it a "type" hides that link. `runEsignCompleteScript(temp)` takes the JSON text built from the aadhaar id, the txnId and the method "FP". `pInfo` holds the `PackageInfo` that is read for the version name and the version code.

I am going to rename the helper to `runUpiResultScript`. That matches `runEsignCompleteScript` beside it: both run a script on the page, and this one carries any UPI result. The parameter becomes `statusCode`. `temp` becomes `json`, both as the local and as the parameter. `pInfo` becomes `packageInfo`. I am leaving the JavaScript function name `getUpiFailureFromMobileSDK` alone, because the web page probably defines it, and renaming it would break the contract with the page. Only the Kotlin side gets clearer names.

The call site inside the main-looper `Handler` post has to follow the new helper name. In the activity-result class, `estate` becomes `eSignState`, which matches the named argument it is passed to in `onFaqClick` and `onCloseClick`. Nothing else in behavior moves. The JSON is still inserted unquoted, so the page still receives an object literal. The toast still fires only when the code equals 1101. The API 33 and API 28 branches keep their conditions. The helpers are private, but I still need to search the project for any other caller before I remove the old name.

A test should fix the behavior that the rename must keep. With status code 1101, the web view loads `javascript:getUpiFailureFromMobileSDK(...)` with the JSON and the toast appears. With a success code or 1104, the page call is the same but no toast appears. The eSign-complete script string should still embed the raw JSON object text. On the `Torvenor` side, the "faq" and "close" item clicks should still pass the deserialized state through to the right callback.